The backup data class still reaches the database and the current team through the old Java-style singleton accessors, calling getInstance() and a teamId getter. The rest of the app is moving to Kotlin-style property access for these singletons. This class should read them the same way, so it keeps compiling and the codebase stays consistent.

BackupData fills its fields when it is built: the team, matches, goals, attendees, players and tactics for the current team. Each value comes from the DAOs through AppDatabase.getInstance(), keyed by DataManager.getInstance().teamId. The singletons are being reworked so callers use an instance property, as the call sites in HomeFragment, MatchViewHolder, TeamModifyActivity and MatchAddActivity now do. BackupManager is also reached as BackupManager.instance. If the getter-style accessor goes away, this class stops compiling. So every initializer should read AppDatabase.instance and DataManager.instance.teamId, and the DAO calls should stay exactly as they are.

I'm keeping the calls plain, with no !!, the same as HomeFragment and MatchViewHolder. The properties are probably non-null, though MatchAddActivity still uses !! and that is harmless. Behaviour shouldn't change: the fields still load eagerly for whatever teamId is current when the object is created. Any other callers of getInstance() still need checking. A test should confirm that a BackupData built for a set teamId holds that team's rows, just as before.